On the home screen, the session start and end times are shown on a 12-hour clock with no AM/PM marker. So "03:00:00" could be either afternoon or night, and shoppers can misread when a sale opens or closes. The times should use a 24-hour clock.

There is a second problem on the same screen. When a list row that holds its own nested grid or list scrolls off and comes back, it draws one more set of divider lines each time. The dividers thicken the longer a user scrolls. Each row should show exactly one set of dividers however often it is reused.

Today the adapter formats both `end_time` and `public_time` with the pattern "MM-dd hh:mm:ss". It multiplies the seconds value by 1000 to get milliseconds. In SimpleDateFormat, "hh" is the 1–12 hour and there is no "a" marker in the pattern, so morning and evening collapse onto the same text. Switching to "HH" gives the 0–23 hour and removes the ambiguity without changing the width or layout of the string. The "款" and "开场" wording around the start time stays the same. The comments that describe the format need the same update so they don't keep claiming a 12-hour clock.

The divider buildup has a clear cause. In both the grid branch, which uses GridLayoutManager with 4 columns, and the linear branch, the code adds decorations inside bind. For the grid it calls `addItemDecoration` with two `DividerItemDecoration`s. For the list it calls `RecyclerViewDivider.with(c)…build().addTo(this)`. The nested RecyclerView belongs to the holder's item view, and the outer list reuses holders. Every rebind therefore stacks another decoration onto a view that already has one.

One option is to move decoration setup into holder creation. BaseMultiItemQuickAdapter routes everything through the bind callback, though, and overriding creation for two view types is more invasive. Another option is to call `removeItemDecorationAt` in a loop before adding. That works, but it also invalidates decorations on every bind. The simplest guard is to check `itemDecorationCount == 0` and add the decorations only then. The first bind installs them, and later binds leave them alone.

There is one edge case. In the grid branch the guard covers both decorations as a pair, so a reused grid still has exactly two. For the linear branch I am assuming `addTo(this)` registers an ordinary item decoration, which is what would make the count check meaningful. I should confirm that in RecyclerViewDivider. The layout manager and adapter are still reassigned on every bind, which is harmless. The guard also assumes nothing else ever adds decorations to these nested views. That is probably true here, but the count is only a proxy for "our dividers are present".

The same pattern appears in the order-details adapter, which adds a `DividerItemDecoration` per bind, so it gets the same guard. A test should pin the behaviour by binding one freshly created holder to a row and then binding it again, the way recycling does. It should then assert that the nested recycler reports exactly one decoration. A small helper that creates a holder and binds it twice keeps that reusable across list tests. For the time format, a check that an afternoon timestamp renders with an hour of 13 or later would pin the 24-hour clock.